The view recording screen still follows the old fragment pattern while the other screens (edit recording, add tag, recording completed, confirm delete) are moving to a shared one. Under that pattern, screen content can be written in Java and reached through a common Compose bridge, and the theme comes from the shared theme module. This fragment should match them. Its view model and navigation arguments should be reachable from Java. Page-view analytics should be logged the same way as on the other screens. A "recording deleted" result should still close the screen. Until this is done, the screens stay inconsistent and this one cannot take part in the migration.

Today `ViewRecordingFragment` extends `Hilt_ViewRecordingFragment`. It holds its view model and `ViewRecordingFragmentArgs` as private Kotlin property delegates and logs the page view through the instance method `analyticsService.logEvent`. Its content is wrapped in `app.theme.AppTheme` and calls the Kotlin composable `ViewRecordingContent(from = this)`. When a result arrives under "recording_deleted_key", it asks the view model to handle it by passing the fragment to `onRecordingDeleted`. Because the members are private delegates, nothing written in Java can reach them. The sibling fragments are already being moved to a Java-friendly shape.

I follow the pattern the other fragments use. The base class changes to the generated `HiltViewRecordingFragment`. The `viewModels()` and `navArgs()` lazies become `@JvmField` fields, and a `@JvmStatic getViewModel` in the companion unwraps the view model. Analytics goes through the static `AnalyticsEventLogger.logEventName`, which also drops the odd `logEvent` call here in favour of the name the others use. The content becomes `JavaContent(ViewRecordingComposable(this))` inside `theme.ApplyTheme`. For the deletion result, I pop the back stack with `findNavController().popBackStack()` directly. I don't route a fragment reference through the view model, which probably did the same navigation and shouldn't know about fragments. Whether `onRecordingDeleted` still has other callers needs a look before I remove it.

Some edge cases. Both fields are now `Lazy`, so Java callers must call `getValue()`, and only once the fragment is attached. The listener is still registered with the fragment as lifecycle owner, so it survives view recreation and should pop once per delivered result. Outside this file, `ViewRecordingComposable` has to exist, and `AnalyticsEventLogger` needs the static entry point. Tests should check three things: the page-view event is logged on every `onCreateView`; a delivered deletion result pops the back stack exactly once; and `getViewModel` returns the same instance the fragment holds.